Screens and fragments reach the cached user and account data through two inconsistently named fields, `helper` and `contextHelper`. Several methods are also misnamed `initToolbar` when they actually bind views or build presenters. Make the naming consistent and accurate so readers can tell what each piece does, with no change in behaviour.

In HomeFragment, the duty-flag check that removes `signItem` and the message badge refresh both read the user through `helper.getUserInfo()`. Other screens, such as SignActivity, BindCaseActivity and the Update* activities, use `contextHelper` for the same user, account and GPS data. The two names hide that this is one preferences store. I'm switching every caller to `appPreferences`, which says plainly what the object is.

This is meant as a rename only, so both conditions stay exactly as they are. The sign item is still removed only when user info is non-null and `isDutyFlag()` is false. The red point still shows only when `getMsgNumber() > 0`. While I'm here, I'm renaming the misleading `initToolbar` methods to `initViews` or `newPresenter`, depending on what each one does.

The base classes probably need to expose the field under the new name, so they still need a look. I also need to check that nothing else still refers to `helper` or `contextHelper`. A test should confirm that the sign item and the badge behave the same as before for a null user, a non-duty user, and a duty user.